In the brush picker, the brush config type stores its data under misleading names: the server brush id sits in a "size" field, the archive URL in "text", its MD5 in "title", the built-in drawable in "tint", and the VIP flag in "alpha". Anyone reading this code would take these for paint settings. The fields should be named for what they hold, with brush selection, download and locking behaving exactly as before.

Right now, when brushList arrives, the activity builds a PaintConfig for each brush and writes info.id into size, info.zip into text, info.zipMd5 into title and info.vipResources into alpha. The leading native pen stores R.drawable.bifeng in tint. selectBrush later reads tint back to call palette.setPattern. GpuImageHelper names the downloaded archive from size.toString() and passes text and title along as the URL and checksum. ImageSelectAdapter reads tint for native items and checks alpha == 1 to show the VIP badge and to decide whether a click is locked. Comments at those spots already have to explain the real meaning. That is a sign the names themselves are the problem. A second comment pass would not fix it, and a later reader could easily treat alpha as opacity or tint as a colour. So I am renaming the fields, getters and setters to id, zipUrl, zipMd5, imageRes and lockFlag, and rewording the class comment to match.

Every reader has to move together. That means this activity, GpuImageHelper and ImageSelectAdapter, plus any other callers, which still need a search. Defaults stay the same. zipUrl starts as an empty string and keeps its non-null check, and lockFlag starts at 0. Kotlin call sites resolve to the new getId and setId accessors without any further change.

A test should pin down three things. The first config stays NATIVE with the bifeng drawable. Network configs carry id, zipUrl, zipMd5 and lockFlag from the matching info fields. The archive is still requested as the id followed by ".zip". Lock behaviour should also still hinge on a lockFlag of 1.